The PIN code dialog names its theme, layout, error string and the two message colours by bare integer resource IDs rather than by resource name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource in the module can shift them, and then the dialog silently gets the wrong style, the wrong layout, the wrong toast text or wrong colours, or it crashes. I want the dialog to keep resolving to the intended resources however the resource set changes, and the code should say which resource it means.

PinCodeDialog passes literal integers in seven places. The constructor passes one as the dialog theme. getLayoutId returns one. The mismatch toast fetches a string by number. Both onTextChange listeners use two numbers for the message view colour: one when both PIN fields hold six characters and the view becomes clickable, and one when it is not clickable. Nothing ties those values to actual resources, so the next resource regeneration that renumbers entries breaks the dialog without any compile error. The numbers also tell a reader nothing about intent.

The fix is to import the module's generated R class, cn.norvavio.pdf.fillsign.R, and use symbolic references. The theme becomes R.style.pinDialogStyle and the layout R.layout.dialog_set_pincode. The mismatch message becomes R.string.public_fill_confirm_pin_differ. For the colours, the enabled state uses R.color.text_color and the disabled state R.color.text_hint_color. I have to keep that pairing exactly as it is, in both listeners, so the active and inactive looks do not swap. The alternative of looking resources up by name at runtime through getIdentifier would keep them stringly-typed and move failures to runtime, so compile-time R references are the right choice. A missing resource name then fails the build instead of the UI.

The generated binding class, PinCodeViewBindingImpl, has the same problem. Its sViewsWithIds table is keyed by literal view IDs, so it has to move to R.id references in step with the dialog. That covers pinCodeFirst, pinCodeSecond, cancel and confirm, mapped to slots 1 through 4. Its comment about what slots 3 and 4 hold probably needs a look while I'm there. I also need to confirm that every name I reference really exists in this module's resources, and that the layout is the one the binding expects. The behaviour itself stays as it is: the six-character checks, the equality test and the callback path are untouched. So does the deprecated single-argument getColor, which I'm leaving for a separate change.

A test should open the dialog and check that it inflates the expected layout and theme. It should check that entering two different six-digit PINs shows the mismatch toast text. It should also check that the message view switches between the enabled and hint colours as the second field reaches and drops below six characters.